The click dispatcher for the account, detail, password and summary screens no longer fits the rest of the app. Those screens now use the standard AndroidX, Material, Timber and LiveData types, and the view models, holders and data classes have renamed members. The handler still casts to the old dialog wrappers, reads LiveData through the old accessors, loads drawables and logs through in-house helpers, and imports holder classes from packages they have left. It needs to build and behave as before: dismiss the dialogs, delete the account, set the statistics filter, and store the per-month expand flags.

ClickHandler is one View.OnClickListener that switches on a case number and casts `target` and `extra` to the objects each case needs. Today those casts and calls point at in-house types. It treats the edit dialog as a BottomDialog and the delete and password dialogs as AlertDialog2. It reads config through `getConfig().d()` and creates month-flag holders with `new D_2<>()` and `.g(...)`. It picks arrow icons through DrawableHelper, after pulling an unused `ResourceHelper.lock`, and it logs through `EventLogger.Log2.debug`. The fragments that create these dialogs and own these view models have moved to androidx.appcompat AlertDialog, Material BottomSheetDialog, MutableLiveData, ContextCompat and Timber. So the casts here would fail at runtime and the member calls would not compile.

The fix is to follow the types the callers now hand over, not to add adapters. I could wrap the new dialogs so AlertDialog2 keeps working. That would keep two dialog layers alive for no gain, because every case only calls `dismiss()`. I take the same view of the LiveData holder: `getValue()` and `setValue()` are the plain replacements for `.d()` and `.g()`. ContextCompat.getDrawable replaces DrawableHelper directly, and the stray lock read can go because nothing uses it. The debug line in the year view becomes `Timber.d` with the same format string and arguments.

Several model members now have different names, and I have to map each one by meaning. The detail case calls `deleteAccount` in place of `delete`. Both statistics entries go through `getConfigData().getValue()` and `setAccountTag2(true/false)` in place of `setStatisticsMode`, keeping true for the account list and false for the year view. The clicked row's filter value comes from `AccountBalance.categoryId`, which the year path still logs as the clicked date. The menu tag comes from `MenuEntry.name`. The swipe listener is read from `adapter.tagA`. The default start becomes `AccountListFragment2.defaultIndex`. The year view's flags live in `monthFlags`, and its holder's icon is `arrowIcon`. The holder and listener imports move to `account.stats` and to the package `atanInverseButton`, whose name is unclear but is where those classes now live. The nearby comments still say "date", and I should check whether they need rewording.

I want to keep the existing behavior around edge cases. In the delete case, a null `fragment.account` skips the delete, but the dialog still closes and the back stack still pops. Both statistics entries only act when the adapter's list is non-null and non-empty. The flag arrays are created lazily as twelve `false` values the first time they are touched. The year path writes only when `monthIndex` is at least 0 and below 12. The expand state is read after the visibility flip, so the stored value is the new state.

Beyond this file, every caller that passes `extra` must build the new dialog classes, because a leftover AlertDialog2 or BottomDialog would throw ClassCastException on click. AccountViewModel has to expose `transactions` and `monthFlags` as MutableLiveData. The imports for BottomDialog, AlertDialog2, ColorHelper and EventLogger are still present in this file, so I need to check whether anything here still uses them. The `com.bumptech.glide.d_2.v` label call stays unchanged, and I should confirm it still resolves.

Tests should check several things. Case 2 dismisses and pops even with a null account. Case 1 and case 3 dismiss a BottomSheetDialog and an AppCompat AlertDialog without a cast error. A statistics click stores the row's `categoryId` as the condition and sets the account tag to true or false depending on the source screen. The first expand toggle creates a twelve-entry all-false array and sets only the clicked month to the new visibility.